In ChoiceActivity, the local names inside `getSelectContactsCount()` are hard to read: `addContactsT` and `dh` say nothing about what they hold. Rename them so the method reads clearly to the next person working on it. The method must return exactly the same count as before.

`getSelectContactsCount()` copies `checkedContacts` into a list. It removes everyone already in `groupContacts`, if that is non-null. It then removes a placeholder `TContact` with user id 0, which the comment describes as the divider entry. It also removes a contact carrying the local user's id from `UserAppParams.getUserInfo()`. Finally it returns the size. The logic is fine; the names are the problem. `addContactsT` has an unclear trailing T, and `dh` hides that it is the divider entry. I'll rename them to `addContacts` and `separator`, and leave `phone` as it is.

This is a pure rename within one method, so nothing outside it changes. The calls and their order stay identical, as does the reliance on `TContact` equality by user id and on a non-null user info. A test should pin the returned count for a checked list that contains group members, the 0-id divider and the local user. That count must match the current result.